FragmentList no longer builds against the rest of the project. It still imports the old support-library ViewPager and the old location of UpdateTimeStore. It ends a pull-to-refresh with an unclear call, `listView.j()`. It also talks to the back-to-top presenter through method names that the presenter no longer has.

The fragment should compile against the AndroidX ViewPager and the current store and presenter APIs. It should behave as before, and it should match the sibling list fragments that are being updated the same way.

The fragment does three things through outdated references. It imports ViewPager from `android.support.v4.view`. It imports UpdateTimeStore from `data.common`. It calls `setAdapter` and `setListView` on BackToTopPresenter. The presenter now offers `attachAdapter` and `attachListView`, and the store lives in `data.store`. When a non-null response arrives, the fragment calls `listView.j()` on the pull-to-refresh list, which is an unclear name. The intent is clearly to stop the refresh indicator, so I call `onRefreshComplete()` instead. That is the same fix FragmentHot, FragmentCouponList, FragmentBrand and FragmentNewList are getting.

I keep the change to straight renames rather than restructuring how the fragment wires the presenter. The presenter's `onScroll` still handles showing and hiding the button. Adapter registration still happens only on the first load, when the adapter is created, and later loads just call `setData`. FragmentHot also registers itself through `setOnTabSelectedListener`, but this fragment never set a scroll callback. `backToTop()` will therefore fall back to `listView.setSelection(0)`, which is fine.

The other imports of `ProductApi` and `data.common.ResponseCallback` probably still resolve, but I need to check. The ViewPager import should also be confirmed against the AndroidX dependency in the build.

For testing, a build check should confirm the fragment compiles. A UI check should confirm two things:
- The refresh spinner stops after a response.
- The back-to-top button appears once `firstVisibleItem` reaches `visibleItemCount`, scrolls the list to position 0, and toggles the display mode through the adapter.